The EXIF orientation lookup in ImageUtils passes a raw "Orientation" string and bare integers 6, 3 and 8 to work out rotation degrees. That is hard to read and easy to get wrong. It should use the named ExifInterface constants, with rotation results unchanged.

Right now the degree lookup builds an ExifInterface from filePath and reads the attribute by the literal key "Orientation", with a default of 1. It then switches on 6, 3 and 8 to map to 90, 180 and 270 degrees, and any other value leaves degree at 0. Only the Chinese comment explains what those numbers mean. I want to replace the key with TAG_ORIENTATION, the default with ORIENTATION_NORMAL, and the cases with ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are the framework's names for exactly those values, so behaviour stays identical and the code explains itself.

Mirrored orientations such as flip or transpose still fall through to 0 as before. I'm not adding handling for them here. The surrounding try is untouched.

Which ExifInterface this imports, the framework one or the support/AndroidX one, probably matters elsewhere, so I should check the import. The other changed files still need a look.

A test should confirm that images tagged 6, 3 and 8 still yield 90, 180 and 270, and that untagged images yield 0.